Today the intake events and taking times on a drug course are untyped, star-projected lists. Anything that reads a course's events, such as the pill box logic that lays locally saved statuses over the backend's events, has to cast them blindly. I want those lists properly typed, so that code working with courses is checked by the compiler and needs no casts.

Right now DrugCourse declares drugTakingEvents and takingTimes as List<*>. The empty companion instance fills them with emptyList<Any?>(). That compiles, but every consumer gets Any? elements back. This matters now because DrugsSnapshot is about to carry DrugCourse rather than CourseItem. The interactor's callers will then walk a course's events and set their var status from IntakeEvent values waiting on the device. With star projection that means unchecked casts on every read, and a wrong element type would only surface at runtime.

The fix is to declare them as List<DrugTakingEvent> and List<TakingTime>, importing DrugTakingEvent from the api model package. The empty defaults can then rely on inference with plain emptyList(). I'm not adding a wrapper type or a generic parameter on DrugCourse. The element types are fixed, and the class stays Serializable as long as both element types are. DrugTakingEvent is; TakingTime still needs a look. Wherever a DrugCourse is built, the lists passed in need checking to make sure they now match. A test should build a course from mapped responses and confirm that events come back typed, with the status override applied.